The upload confirmation listener still uses placeholder names: f and f2 in its constructor, and dialogInterface and i in its onClick. The constructor's comment has to spell out which float is which. Readable parameter names would make the two MB values hard to swap by mistake.

UploadConfirmListener takes two floats named f and f2 and stores them as availableSpace and imagesSize. Its Javadoc exists mostly to warn that f is the available space and f2 is the images size. onClick receives dialogInterface and i, dismisses the dialog, and then compares availableSpace >= imagesSize. When the selection does not fit, the user is sent to the subscription dialog. Renaming the constructor parameters to availableSpace and imagesSize means the fields must be assigned through this., because the parameters now shadow them. The comment can then simply say that availableSpace comes before imagesSize, both in MB. The onClick parameters become dialog and which, matching the platform's naming.

Behaviour stays the same. The argument order is unchanged, so callers probably need no edits. The >= comparison is left exactly as it is, so a selection equal to the free space still fits. The sibling dialog and grid listeners get the same renames so the package stays consistent. A test should pin down the equal-size case and confirm that a larger selection still leads to the subscription path.